The installed-apps screen builds its list in a way that risks instability. Loading runs on a background thread, and that thread adds entries straight into the list the screen later hands to its adapter, while the main thread may also be using that list. The background work also keeps running after the screen is closed. The list should be changed only on the main thread, and pending loads should stop when the activity goes away.

Right now the load wraps `getInstalledApps()` in `Observable.fromCallable` on `Schedulers.io()`. That method walks `getInstalledPackages(0)`, skips system packages, and calls `appList.add` for each app on the IO thread. The callable then returns a throwaway `false`, which only triggers the main-thread subscriber that hides the progress bar and calls `setAdapter()`. So the field the adapter and `sort()` rely on is filled from a background thread. Separately, nothing clears `disposable` when the activity is destroyed. A slow scan can therefore finish after the screen is gone and touch `binding` and build an adapter for a dead activity.

I'll have `getInstalledApps()` build and return its own local list, and log that list's size. The subscriber then appends the result to `appList` on the main thread before setting up the adapter. This matches how `getInstalledApps` is already declared, since it returns a list. I'm keeping `addAll` rather than replacing the field, so calling the load twice without clearing would still duplicate entries; that is worth checking. I'll also add `onDestroy` that calls `disposable.clear()`. The same pattern is going into the history and Bluetooth screens. A test should show that no emission reaches the subscriber after the activity is destroyed, and that `appList` ends up holding exactly the non-system apps once.